The generated Toothpick factory for ChatsPresenter is out of step with the presenter's constructor. It still asks the scope for ChatsStateHolder, Schedulers and ChatsEventsSource. The presenter now takes an EventBus, a SchedulersProvider and a DispatcherProvider in those positions. The factory should request exactly the types the constructor declares, in the same order, so that the chat list screen builds and its presenter can be created again.

Right now ChatsPresenter__Factory builds the presenter by calling targetScope.getInstance for each constructor argument in order. Three of those calls name the wrong classes. ChatsStateHolder sits where the constructor expects its eventBus parameter, Schedulers sits where it expects schedulers, and ChatsEventsSource sits where it expects dispatchers. The presenter constructor now declares EventBus, SchedulersProvider and DispatcherProvider for those parameters, so the factory no longer matches its signature and cannot construct the presenter. The fragment also now gets its presenter straight from getScope().getInstance(ChatsPresenter.class), so this factory is what it depends on.

The fix is to point those three getInstance calls at the new types and update the imports to match. Every other argument keeps its position, so SessionPreferences, ChatsInteractor and the use cases stay where they are. I'm editing the factory to match the constructor rather than changing the presenter, because the presenter and the fragment are the code being moved forward. Whether bindings for EventBus, SchedulersProvider and DispatcherProvider exist in the scope this fragment uses still needs checking in the module setup. A test should resolve ChatsPresenter from a configured scope and confirm it constructs without a missing-binding error.